The NavMemoryKt focus/scroll memory helpers are being given consistent names. GridScreenContent still calls the old restore-on-change effect, and its comment still refers to it. The grid screen must call the effect under its current name so it keeps compiling and its comments stay accurate.

GridScreenContent builds a one-element key array. The key is whether items is non-empty, not the list itself, so the memo effect sees a new key only when the list flips between empty and non-empty. It passes memo, those keys and the remembered restore callback to NavMemoryKt.restoreOnChange. The other screens are already moving from navMemory and withNavMemory to focusRestorer. This effect is getting its matching name, screenMemoEffect, so the grid call site has to follow. I'm only renaming the call and the comment that mentions it. The key logic, the restore callback and the "grid" list-state comment stay as they are.

I still need to check that screenMemoEffect has the same parameters: memo, the key array, a Function1, the composer and 0. If it does, this is a plain swap. A test, or at least a build, should show that restore still fires only on the empty/non-empty transition. It should not fire on every change to the list's contents.